The personnel profile presenter calls RxJava, greenDAO and EventBus through short, unclear names such as `.b(...)`, `.a(...)`, `.f()`, `.d()`, `.e()`, `j`, `g_2` and `EventBus.a().d(...)`. These are not the libraries' documented method names. That makes the code hard to read, review or change, and it breaks as soon as it is built against the real libraries.

The presenter should use the libraries' public API names while keeping the same behaviour: the same threading, query filters, ordering and event posting. It also needs to satisfy the current presenter contract and network callback interface.

Right now the presenter builds every reactive chain with calls like `.b(a.b.h.a_2.b())` and `.a(a.b.a.b.a_2.a())`. It subscribes with anonymous `j<...>` or `g_2` classes whose callbacks are `a(...)`, `a_(...)` and `B_()`. Database reads go through `getXDao().f().a(...).a(1).e()` or `.d()`, and bookmark changes are broadcast with `EventBus.a().d(...)`. Reading the code, I can work out that `.f()` starts a query, `.d()` returns a list and `.e()` returns a single row. Nothing in the file says so, and the same letter `a` means several different things depending on its argument. The network callbacks override `onSuccess`, which probably no longer matches the callback interface the rest of the project uses.

I plan to translate each call to the public name it stands for, in place, without restructuring. The usage pattern makes the mapping clear. The first scheduler call is the background hop, so it becomes `subscribeOn(Schedulers.io())`. The second delivers on the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The single-value subscribers (`j`) become `SingleObserver` with `onSuccess`, `onError` and `onSubscribe`. The streaming one (`g_2`) becomes a raw `Observer` with `onNext`, `onError`, `onComplete` and `onSubscribe`. I considered wrapping the scheduling in a helper to cut the repetition. I am not doing that, because the sibling files are being converted the same literal way, and a one-to-one translation is easier to verify.

The query builder needs the most care, because `a` is overloaded. A call on a `Property` that takes a scalar becomes `eq`, but `CDTagDao.Properties.Id.a(tags)` takes a `List` and must become `in(tags)`. If I treated it as `eq`, the tag lookup would silently match nothing. On the builder itself, `.a(cond, cond)` becomes `where`, `.a(property)` becomes `orderAsc`, and `.a(1)` becomes `limit`. `.d()` becomes `list()` and `.e()` becomes `unique()`. The schedule lookup loop, the day comparator, `onEditRequested` and the tag loading all follow this shape, so I'll check each call against its argument type rather than by pattern-matching.

Other changes go along with this. The imports switch to `io.reactivex.Observer` and `SingleObserver`. The `onSuccess` overrides on the network callbacks become `onValue`, which avoids a clash in meaning with the RxJava `onSuccess` nested inside one of them. The contract apparently now declares `init()`, so the presenter has to implement it. For now it delegates to `showNetworkError()`. That is what the override does, and I'm not adding any more logic there. The `EventBus.a().d(...)` posts become `EventBus.getDefault().post(...)`. AgendaLoader, the edit presenter and FeedbackLoaderFragment get the same translation. I still need to check that every implementer of the contract and the callback interface is updated, or the build fails.

The inner callbacks keep their existing guards and body logic exactly as they are. I'm not adding `view == null` checks inside them, because that would be a separate behaviour change and doesn't belong in this translation.

The first thing to test is that the module compiles against the real RxJava, greenDAO and EventBus artifacts. Beyond that, a test should pin down four things. The personnel-schedule query should filter on both `PersonnelId` and `InstanceId` and return rows in ascending `SortOrder`. The tag lookup should return every tag whose id is in the collected list, ordered ascending, not an empty result. The profile-save and chat-channel flows should still run their work on the IO scheduler and call back on the main thread. Finally, a successful bookmark update should post both a `FlagHolder` and a `ToggleHolder` event.